The rebate reply callbacks in com.alrerix.cbase, ExchangeGrabCallback among them, parse JSON through the shared Gson held by clogic's internal network helper. They should instead use the Gson that the sx request layer owns, so the callbacks no longer depend on clogic internals.

ExchangeGrabCallback turns the reply string into a RebateExchangeGrab with NetworkExecutor.gson.fromJson. It passes the result to the user callback when one is set. Each sibling callback follows the same pattern: AliAuth, Exchange, Receive, AuthStatus, StoreReceive, Store, Init and StoreCode. The problem is the dependency. NetworkExecutor sits under clogic's "in.helper.network" package, so the cbase callbacks reach into another module's internals just to get a Gson instance. The sx request layer's RequestManager probably exposes a static gson field too. Pointing at that keeps the callbacks tied to the request layer they work with.

I could create a local Gson in each callback, but that risks drifting from whatever configuration the shared instance carries. Swapping the reference to RequestManager.gson keeps one shared parser. Only the import changes and the gson reference with it. The null userCallback guard and the try block stay as they are. I still need to check that RequestManager.gson is configured the same way as NetworkExecutor.gson, for example for field naming or nulls. A parsing test with a sample reply should confirm the same RebateExchangeGrab fields come out.